The LoggableError contract now exposes scenarioName, logName, logMessage and logParameters as properties instead of getter methods. ReportChatError still overrides the old getters, so it no longer compiles. It needs to conform again so ReportChat errors keep being logged exactly as before.

Today ReportChatError overrides getScenarioName() to return "ReportChat". Its nested error keeps logMessage and logParameters as private vals, wraps them in getLogMessage() and getLogParameters(), and overrides getLogName(). The parameter map is built with the free function stringOrNone(error). Sibling errors such as ChatError2 are moving to overriding properties, and they call error.stringOrNone() as an extension. I expect that free form is probably no longer available, so this file has to follow.

The fix I want is to turn the private vals into overrides and drop the getter wrappers. That is cleaner than keeping private backing fields next to property overrides, which would clash on the names. scenarioName and logName become plain override vals. Values stay the same: "ReportChat" for both names, the message with the agent embedded, and an "Error message" key. A null error should still map through stringOrNone. A test should check all four values on an instance, including the null-error case.